The volume panel's test suite leaves two behaviours without coverage. The first is the favourite app shortcut buttons: pressing one should launch the saved target intent and close the panel. The second is the snapshot-only start, which should render the panel off screen to produce a preview bitmap, tagged with the caller's request id, without ever showing the panel. Both should get regression tests so that future refactors of the panel service do not silently break them.

VolumePanelTest already starts the service through a `start` helper and reads settings from the "VolPanelSettings" preferences. The favourite shortcuts come from `favoriteAppShortcutCount` and numbered `favoriteAppShortcutIntentN` entries, where each entry is an intent serialized with `toUri`. So for the first test I store a single ACTION_VIEW intent with a data URI, start the panel, and check that `shortcutContainer` holds exactly one child. Clicking that child should start an activity carrying the same action and data, and `VolumePanel.showing` should then be false. Checking action and data is enough to show the intent made the round trip intact, and it does not depend on which flags the panel adds to the intent.

The snapshot path cannot go through `start`, because it needs extras on the start intent. Instead I build the service controller myself with `snapshot_only` set to true and `snapshot_request_id` set to 7. I assign it to the shared `controller` field so the existing teardown still destroys it. The test should establish four things: the panel never became showing, the static `snapshotBitmapRequestId` echoes 7, `snapshotBitmap` is not null, and the service stopped itself. The last point matters because a snapshot run should not leave a service running. Other tests in the suite probably need a look to confirm they don't rely on these static fields staying null.